The customer service ticket screens no longer build against the shared models and helpers they depend on. The attachments UI model, the form success event, the send-form parameters, the auth-token error code, the coroutine context provider and the input-data accessor on the helper have all changed shape, and the form view model and its sibling screens still call the old forms. The module needs to compile again, with identical behaviour: the attachment limit, the email shown after a successful send, the token-expiry handling and the dump-then-record sequence must all stay as they are.

The form view model maps the attachment metadata list into a TicketsCsFormAttachmentsUiModel. It also lets more attachments be added while the count is below ATTACHMENTS_MAX_FILE_COUNT. It reports token expiry from the user fetch and from recordForm using TicketsAuthTokenInvalidatedErrorCode. It launches the send on the IO context from coroutineContextProvider, optionally builds an SDK dump, and then calls customerServiceRepository.recordForm with named arguments. On success it emits FormSuccessfullySent carrying the user email. Each of those call sites uses a name or form that the shared declarations no longer provide, so the fix here is mechanical. The behaviour must not move.

For the attachments model, the parameters are now attachments and isAddAttachmentButtonEnabled, and I pass the same values into them. The success event's field is now userEmail, and it still takes _userEmailLiveData.value.orEmpty(). The existing comment still holds: the email is empty if fetchUserEmail has not yet succeeded. The dispatcher property on the context provider is now io in lower case. The error code is reached through INSTANCE, which suggests it is now exposed as a singleton holder rather than a plain Kotlin object reference. Both error paths must change together, or one of them will not compile.

For buildSdkDump and recordForm, I switch to positional arguments instead of renaming the keywords. That only works if the positional order matches exactly what the named calls passed. For buildSdkDump, the demat flag comes first, then sdkInstallationFailureStatus. For recordForm the order is code, description, attachments, formFields, dataFields, otherFields and fileContent, so emptyMap() sits in the sixth slot and dumpToJoin is last. Several of these arguments are maps or lists, and swapping two of them could still compile, so I will check the current parameter order of both declarations before I rely on position.

The other screens need the same kind of fix. TicketsCsHelper now exposes inputData as a property, so every getInputData() call in the save-contracts view model, the demat categories view model and the new-device and setup fragments becomes a property read. The receipt view model builds SendFormParameters, whose names are now category, customerServiceCode and formFields. Its receipt data now exposes getParametersMap() instead of the parametersMap property. I should also search the module for any remaining callers of these APIs, because other files probably change as well.

Edge cases are about keeping behaviour fixed. The loading state is still set synchronously, before the launch. The attachment snapshot is still taken once, inside the coroutine. The comment that clearAttachments runs on the IO dispatcher and must use postValue still applies. The try-dump-then-record flow, and the fallback to FormSendingFailure for other results, do not change.

For tests, the new demat categories view model test under Robolectric covers the categories screen. It should pin down that the three sections are listed and that a tap routes to the matching form or flow. It should also check that a category needing the ticketing service goes to installation unless the service reports ready. For the form view model, a test should assert three things: success emits FormSuccessfullySent with the fetched email, or an empty one if the fetch has not yet succeeded; TokenInvalidated maps to the token error code; and the add button is disabled once the attachment count reaches the maximum.